In KrApiInput, the static field that holds the configured image width (read from the krapi_img_width integer resource) is named as if it were the device screen width. That misleads readers. Rename it to describe what it holds, and replace a needless boxed Boolean with a primitive. Behaviour must not change.

The static `screenWidth` is filled from the `krapi_img_width` integer resource, not from display metrics. It is then sent as "img_width" in the conf JSON. Anyone reading the rendering code, which does measure the real display width through DisplayMetrics, could easily mix up the two values. Naming the field `imgWidth` matches both the resource and the JSON key. I keep it a static double assigned in the same place, so the value sent stays the same.

While I'm here, `withRemoteChoicer` is a boxed `Boolean` built from `withChoicer && choicer`. A plain `boolean` fits better and can't be null. JSONObject.put accepts it the same way. This is part of a wider cleanup that also touches the session, conf, rendering and subpod classes for similar naming and boxing fixes. Because the field is private, nothing outside this class needs updating. A test only needs to check that the conf JSON still carries the same img_width and choicer values.